Null and emptiness checks across the app are made through a scatter of small top-level extension helpers: isNull, isTextEmpty, isEmptyOrNull, isEmptyValue and isActivityUnavailable. They come from more than one package. The image preview screen should check for a missing image through the project's single shared checking utility, so every screen tests "missing" the same way.

Right now the image preview screen imports the extension ui.isNull and tests currentFile.isNull before showing the preview. When that is true it toasts "数据错误" and calls finish(). Other screens are moving their loose helpers (isNull, isTextEmpty, isEmptyOrNull, isEmptyValue, isActivityUnavailable) onto static calls on ui.StringUtils: isNull, isEmpty and isInvalid. The preview screen should follow the same convention so the old extensions can eventually be dropped. The minimal edit is to swap the import for ui.StringUtils and call StringUtils.isNull(currentFile). Keeping a local extension would leave the screen out of step with the rest.

I need to confirm that StringUtils.isNull accepts currentFile's type and treats null exactly as the old extension did. Otherwise the finish path could behave differently. One thing worth noting but not changing here: there is no return after finish(), so the code below still runs. A test should pin down that a null currentFile shows the toast and finishes, and that a valid ImageFile does not.